The DAO write paths return an unclear marker object, `m_2.a` from `r2`, as their completion value. Other files use `Done.INSTANCE` instead. Callers expecting Kotlin's `Unit` from suspend DAO calls and UI callbacks get an inconsistent type. These should all return the standard unit value so they interoperate cleanly.

In OverrideLogDao_Impl, `deleteAll` hands `CoroutinesRoom.b` a `Callable<m_2>`. It acquires the prepared delete statement, runs `_stmt.r()` inside a transaction, marks the transaction successful and returns `m_2.a`. What `m_2` is, is unclear. The suspend contract on the Kotlin side expects `Unit`, and sibling DAOs use yet another marker, `core.Done`. So the completion value depends on which file you read.

I'll switch the Callable's type parameter, the `call()` return type and the returned value to `kotlin.Unit` / `Unit.INSTANCE`. I'll also drop the `r2.m_2` import. The transaction, statement acquisition and `endTransaction` handling stay as they are. The same swap applies across the other DAOs and the small Compose callback classes that return the marker. Any remaining `m_2` or `Done` users still need a look. A test should confirm that `deleteAll` completes with `Unit` and still clears the table.